The dropdown content helper still draws its rows and section through indirect holder objects (MenuItemText, MenuItemAction, ListSectionContent inside LayoutFrame). Because of that, what a menu entry looks like and what tapping it does are hidden elsewhere. The entries should say plainly what they do. Each entry shows its label, and destructive entries such as deletions are shown in red. Tapping an entry closes the menu and then runs the entry's action. The selected-items case should render the folder rows inside the normal settings card. The aim is to keep this code readable and consistent with the other settings screens.

Today DropdownContent switches on caseIndex. Case 0 wraps ListSectionContent(2, items, selection) in LayoutFrame when the list is non-empty. Every other case casts each item to MenuItemDef and hands the text and the click to MenuItemText(def, 0) and MenuItemAction(def, selection, 0). Those holders hide simple behaviour: print the label, close the menu, run the action.

I plan to write that behaviour out in place. The label becomes a Text of def.label, coloured ColorPalette.Red when def.destructive is set and Color.Unspecified otherwise, so ordinary entries keep the theme colour. The click stays inside remember(def), so the lambda is not rebuilt on every recomposition. It sets selection.value to false, because in this branch the MutableState is the menu's open flag, and then calls def.onClick(). Closing first means that an action which opens a dialog or moves to another screen does not leave the menu hanging open. The element type becomes MenuDef, and a wrong element still fails at the cast. trailingIcon keeps the checked mark.

For case 0 I use SettingsCard, which draws the same card as AppHelpers.LayoutFrame. Inside it I call ThemeContentLambda case 2 with currentComposer, because that body is a (Composer, Int) lambda. In this case selection carries the archived-tab flag, not an open flag, so the comment should say so. The empty list still adds nothing.

MenuDef needs label, destructive, checked and onClick. I still need to check that every caller builds MenuDef values. Tests should pin three things: a destructive entry is red, a click clears the flag before the action runs, and an empty list renders no card.